Several API-level checks in CpuStats are written as bare numbers, such as isSdkAtLeast(26). Readers then have to remember which Android release each number stands for, and the comparisons are harder to audit. Similar magic numbers appear in other parts of the codebase too. The checks should name the Android version they refer to, and which releases take each branch must not change.

Today CpuStats compares against the literal 26 in four places. getIdlePercent, getSystemPercent and getUserPercent use it to decide whether the stored idleTime, systemTime and userTime fields already hold percentages or need the delta calculation. updateCpuStats uses it in negated form to decide whether to read /proc/stat. The comment "From API 26" is the only place where the number's meaning is spelled out. I'll replace every literal 26 with Build.VERSION_CODES.O, which is the named constant for API 26, and import android.os.Build. The inequality direction stays exactly as it is, including the leading negation in updateCpuStats, so no device takes a different branch.

I'm not adding a CpuStats-specific constant or changing AppUtils.isSdkAtLeast. The platform constant is what lint and other Android code already recognise, and the same cleanup uses it elsewhere, for example Build.VERSION_CODES.M in FingerprintPermission and Build.VERSION_CODES.N in OnBoardingSlideFragment. The existing comments that mention API 26 still read correctly. Since the values are identical, any test only needs to show that the percentage getters and updateCpuStats behave the same on either side of API 26 as before. Other hard-coded SDK numbers in the project probably need a look.